Some SDK dialogs, including the hint dialog and the submit-password dialog, are built once and then reused. When the activity they were first shown on finishes and the game shows them again from a new activity, they still belong to the old, finished activity. They then fail to appear or appear against a dead window. Each such dialog should belong to the activity that is showing it right now. That matters because games often recreate or switch activities. I also want coverage confirming that the SDK's thread pool actually runs every task it is given.

In DialogUtl, `showHintDialog` keeps a static `hintBuilder` and `showSubmitPwdDialog` keeps a static `submitPwdDialog`. Each is built only when the field is null. Both methods return early when the passed activity is finishing. But once an instance exists, they never ask which activity it was made for. So the first activity that shows either dialog owns it from then on. After that activity finishes, a second activity calling the same method reuses a dialog whose context is the dead activity. Showing it then probably throws a bad-token error or shows nothing.

The fix I want is to rebuild the cached object whenever it was made for a different activity. A Dialog wraps the context it is given, so `getContext()` returns a wrapper, not the activity. Unwrapping it as a `ContextWrapper` and comparing `getBaseContext()` with the incoming `cxt` tells me whether the cache still fits. If it does not, I build a fresh instance.

I considered two other ways. Clearing the fields when an activity is destroyed would need lifecycle hooks the SDK does not own. Always building a new dialog would throw away the reuse these fields seem meant to give. Comparing contexts at the point of use keeps reuse within one activity and fixes the stale case.

While in DialogUtl, I am also wrapping the fragment-dialog paths (select account, edit note) in try/catch. Showing a DialogFragment on an activity whose state is already saved throws, and a throw there should not break the caller. The advertisement path already has the same kind of guard, and on failure it should also report `initSucceed`, so init is never left hanging. InitTest covers that ad path separately.

For the test, both dialogs inflate through ReflectResource, so the resource APK has to be copied and ReflectResource pointed at it first. The existing inflate test already does exactly that setup. I am pulling it into a `loadResources(Activity)` helper so the new test can reuse it, and the old test keeps its assertions. The new test does the following:
- Builds a first activity, loads resources, and shows both the hint and submit-password dialogs on it.
- Finishes that activity and builds a second one.
- Shows the hint dialog again and checks that the base context of `ShadowDialog.getLatestDialog()` is the second activity.
- Shows the submit-password dialog and checks both that the latest dialog is a `SubmitPwdDialog` and that its base context is the second activity.

Checking the base context, not just that something was shown, is what actually pins the bug. The first activity really is finishing, so the early-return guard only stops calls made on it, not on the second activity.

Separately, I am adding a small check that `ThreadPool` runs every task it is given. The test submits five tasks that each record their index, then waits with the class's polling helper, `waitFor`, until all five have run. The tasks run on worker threads, so the results go into a `CopyOnWriteArrayList`. Each lambda captures its own copy of the loop index. Whether ThreadPool's current behaviour needs any change beyond this coverage still needs a look.